The script runner's fields and start parameters have names that misdescribe what they do, and that makes wave scripts hard to follow. `mode` is really the behavior handed to each spawned enemy. `loopLimit` is the wait between loop passes. `hitCount` counts spawns, not hits. `drawMode` is the special behavior given to one chosen spawn. Related names elsewhere mislead in the same way, such as `towers` for the enemy bullet pool and `fireCooldown` for the discharge timer. The names should state their real roles, and the game's behavior must not change.

Today ScriptRunner keeps `mode`, `loopLimit`, `hitCount` and `drawMode`, and none of those names matches how the fields are used. Opcode 13 reads a byte into `mode`. Opcodes 17 and 18 then copy it into `a.behavior` on the actor they spawn and reset it to 0 afterwards. `hitCount` goes down by one per successful spawn, and when it reaches zero that spawn gets `drawMode` as its behavior. So `hitCount` counts spawns until a special one, and `drawMode` is a behavior byte that has nothing to do with drawing. Opcode 20 sets `waitTicks = loopLimit`, which makes that field a delay between passes, not a bound. Only `loopCountInit` bounds the repeats.

The cause is just naming. The logic is right, but anyone reading a wave script has to track the code to learn that "drawMode" means "behavior of the Nth enemy". The fix is to rename: `mode` to `behavior`, `loopLimit` to `loopDelay`, `hitCount` to `spawnsUntilSpecial`, `drawMode` to `specialBehavior`. The parameters of `startScript` get matching names, with `specialSpawn` for the count. I also considered moving the special-spawn handling into a helper shared by opcodes 17 and 18, since their bodies are nearly the same. That would change structure, and this task should stay purely a rename, so I leave both cases in their current shape. The comments above opcodes 17/18 and 20 need rewording to use the new names.

Edge cases stay as they are on purpose. The counter is decremented only when `spawnActor` returns non-null, so a spawn lost to a full pool does not use up the special slot. Once the counter goes below zero it never equals zero again, so only one spawn is special. `behavior` is cleared after opcode 17/18 whether or not the spawn succeeded, and `startScript` clears it as well. The `(byte)` cast on the special behavior stays.

Other code has to follow. Tests reach fields and methods by string name through reflection, so any string that names a renamed member must change with it, or those tests will fail at run time and not at compile time. In GameState the same problem shows up. `towers` holds enemy shots, since Actor.fire spawns type 4 into it, so it becomes `enemyBullets`. `effects` holds the ScriptRunner instances and becomes `scriptRunners`. `fireCooldown` is the lightning discharge timer, as its own doc comment already says, and becomes `dischargeTimer`. `spawnCounter` counts living boss minions and becomes `minionCount`. Comments that call the loaded act data "effect data" should say wave scripts. The member names quoted in LevelTest, LevelDeathTest and LevelBossTest need updating too. `runner` in RulesTest passes the parameters to `startScript` by position, so only its own parameter names and the comment on the behavior assertions change.

Java callers of `startScript` are positional and are not affected. I should still search for other reflective or string uses of the old names, for example in any emulator harness, since a missed one only fails when it runs.

For tests, the existing RulesTest case already pins the important behavior: with a special spawn of 2, the first enemy takes the scripted behavior (2), the second takes the special one (3), and the third is back to 0. That check has to keep passing without any change to its numbers. The level tests should keep passing after their string names are updated. I also want a check that opcode 20 waits `loopDelay` ticks between passes, so the loop field's meaning is covered by a test and not only by its name.